The in-call video fragment reveals its play button from a status callback named as a "replay" event, with a parameter read as delivery state. The logic really belongs to the moment the status animation finishes. The listener should react at that point, so the play button appears once playback has ended and the status animation is done.

VideoStatusListener extends DeliverStatusView.NoOpStatusListener and overrides only onReplay(boolean isDelivered). There it shows fragment.mPlayBtn when fragment.playbackEnded is set. The other listeners built on the same base follow the same pattern. DisplayedStatusListener fades the scrim and status out after 500 ms, and FileDeliverStatusListener calls showFileInfo(). Each reads the boolean differently (successful, isFailed, isDelivered), which shows the callback's meaning was unclear. I'm making it explicit as onAnimationFinished(boolean shown), which reports whether the icons flipped in or out.

I move the override to onAnimationFinished and update the class comment. The body stays as it is, and the flag is still ignored, because the play button depends only on playbackEnded. I keep extending the no-op base and don't implement the whole listener, so the other callbacks stay no-ops. Where DeliverStatusView fires the new callback, and whether anything else still overrides onReplay, needs a look. With @Override, a stale name fails to compile, which helps. A test should finish the status animation with playbackEnded true and false, check the play button is visible only in the first case, and check that both values of shown give the same result.